Composable lambdas such as ResultItemContent return their "no result" value through an alias, hh.z_2.a, when they should use Kotlin's own Unit.INSTANCE. Every branch of these lambdas should return the standard Unit directly, so the code reads clearly and stays consistent with the other lambda classes across the app.

In ResultItemContent, each case of the switch ends either by emitting content or by calling composerImpl.R(). All three branches (case 0, case 1 and default) then return z_2.a, imported from hh. Other classes already annotate that same value as kotlin.Unit, for example the ResumeHandler and TaskRunner locals typed kotlin.Unit. That suggests z_2.a probably holds Unit.INSTANCE, so returning Unit.INSTANCE directly should not change what callers receive. It does remove a dependency on an unclear name.

I could keep z_2 and only rename it. That would leave the extra hop, though, and most lambda classes are being moved to kotlin.Unit anyway. So I swap the hh.z_2 import for kotlin.Unit and return Unit.INSTANCE in all three branches. The composer logic stays as it is. I still need to check whether anything else uses z_2 before it can go. A test should confirm that each branch still returns the same Unit instance as before.